Video playback breaks in several ways. After the playback service shuts down, opening another video can leave the screen silent, because the shared player has already been released. Swiping the app away stops playback even while a video is playing. The media notification can vanish when playback restarts. Videos with and without a separate audio track take different loading paths. Playback should start reliably every time, keep running when the task is swiped away, and keep its notification.

Today `start` treats the two cases differently. Without a separate audio track it hands a plain `MediaItem` to `setMediaItem`, so the player's default source factory decides how to load it. With an audio track it builds `ProgressiveMediaSource`s and merges them. The media3 HLS module is not available to this build, so the progressive path is the only one we really support. I want a single route: always build a progressive source for the video with its metadata, and wrap it in `MergingMediaSource` only when `source.audio` is present. I'm renaming it `play` and adding a comment that an HLS stream ends in a player error, which the existing `onPlayerError` listener reports.

In `PlayerScreen` I'm moving the `play` call and `PlaybackService.start` ahead of adding the listener and out of the `try`. That leaves the `try` covering only the polling loop. I still need to check what its cleanup does, so that starting playback isn't tied to it.

The shared-player bug is in the service. `onDestroy` releases the session's player but never clears `Playback.player`, so `obtain` probably keeps handing out the released instance. Setting it to null there fixes that, and the KDoc on `Playback.player` needs updating to match. `onTaskRemoved` calls super, and media3's own handling stops the service even during playback. I'm dropping that call and keeping our rule of stopping only when `playWhenReady` is false. In `onStartCommand`, the temporary foreground notification replaces the player's own notification, so I'm calling `notifications?.invalidate()` to have it posted again.

Tests should cover:
- after the service is destroyed, a new screen gets a fresh, working player;
- items with and without separate audio both play.

The test base also needs to reset `UiState.category` to "Все" between tests.